The view model setup in MultiStateCoroutine wraps every Java class in KotlinReflection.a(...) just to get a Kotlin class reference for MainViewModel and AuxiliaryViewModel. It does this both when registering initializers and when building the keyed lookups. That is noisy and indirect. The setup should use the Kotlin class references directly, with the same factory registration, keys and instances as before.

Right now the block converts MainViewModel::class.java and AuxiliaryViewModel::class.java through KotlinReflection.a four times. Two calls feed initializers.a when registering the two ActivityViewModelInitializer instances. The other two produce mainClass and auxiliaryClass, whose b() result is null-checked and then used to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key for provider.K. The round trip through a Java class adds nothing when a Kotlin literal gives the class reference directly. I plan to use MainViewModel::class and AuxiliaryViewModel::class everywhere. This probably relies on initializers.a, provider.K and b() taking a Kotlin class type, which still needs a look. I am not keeping a shared helper that wraps the Java class, because each use site wants the same Kotlin reference and the literal is shorter and clearer.

The local and anonymous class check still matters. b() returning null still routes to Failures.requirement, and for these two named classes it should return a name, so the key shape stays the same. No other file needs to change. A test should check two things. First, the view model obtained through the keyed provider.K call is the same instance a plain provider get returns for MainViewModel. Second, both factories are still registered, so each class gets its own initializer rather than a missing-initializer failure.